The checkout delivery factory is declared against two types with opaque names: it implements `p10.e_2` and uses `t20.e0_2` as the "no value" type parameter in its address and Optimizely tracking use cases. The rest of the checkout wiring is moving to the standard types, Dagger's `Factory` interface and Kotlin's `Unit`. Left as it is, this factory's dependency types stop matching the bindings its neighbours expect, and readers cannot tell what its signatures mean. The factory should implement Dagger's factory contract and speak in `Unit`. Its construction behaviour must stay exactly the same.

Today the delivery factory holds one `Provider` per dependency of `CheckoutDeliveryViewModel`. The class comment says nothing is resolved at construction time, so an unsatisfiable binding only surfaces when `get()` is first called. The factory exposes a static creation method that takes the same providers, and a static method that takes the unwrapped dependencies and calls the view model constructor. Two unclear names run through all of this. The class implements `p10.e_2<CheckoutDeliveryViewModel>`. Two types use `e0_2` as a placeholder argument: `MaybeUseCase<e0_2, CheckoutAddress>` and `UseCase<TrackOptimizelyEventInput, e0_2>`, in the fields, the constructor and the matching parameters of both static methods.

The problem is consistency of types across the graph. Another factory in the same change notes that nested generics are part of the binding key. So a `Provider<UseCase<TrackOptimizelyEventInput, e0_2>>` here and a `Provider<UseCase<TrackOptimizelyEventInput, Unit>>` elsewhere are probably different keys, even if they are meant to be the same use case. `OptimizelyTrackerFactory`, `BagCheckoutPresenterFactory` and `ReviewViewModelFactory` are all switching that tracking use case, and their other `e0_2` slots, to `kotlin.Unit`. They are also switching their supertype to `dagger.internal.Factory`. If this file stays behind, the shared tracking binding no longer lines up, and the failure only shows when `get()` runs.

So I replace the `t20.e0_2` import with `kotlin.Unit` and substitute `Unit` at every place the placeholder appears. That covers the two fields, the constructor, the creation method and the instance-building method. I change the supertype to `dagger.internal.Factory<CheckoutDeliveryViewModel>` and write the name fully qualified in the `implements` clause. That matches how the two presenter factories are written. `OptimizelyTrackerFactory` imports it instead, but either form resolves the same way. I could wrap or alias the old type instead, but that keeps the opaque name alive and still leaves two spellings of one key. A straight substitution keeps the factory's structure and argument order untouched.

I leave `u10.t_2` alone. The schedulers provider still uses it in the field, constructor and both static methods, and the two presenter factories in this change keep it too. Renaming it belongs to a separate step. The other dependencies use concrete types such as `String`, `Boolean`, `Delivery.ATL` and `DeliveryInfo`, so they do not change. The class comment that calls the Maybe-based address dependency the only one here, passed through unchanged, stays accurate, because only its first type argument moves.

Other code has to agree. `CheckoutDeliveryViewModel`'s constructor must accept `MaybeUseCase<Unit, CheckoutAddress>` and `UseCase<TrackOptimizelyEventInput, Unit>`, and I still need to check that. The modules that bind the address and tracking use cases must also declare them with `Unit`. Any remaining reference to `e0_2` or `p10.e_2` elsewhere in the checkout graph probably needs the same treatment, or the graph will mix both spellings.

A test should pin down two things. First, the factory builds against providers typed with `Unit`. Second, `get()` returns a new `CheckoutDeliveryViewModel` on each call, with each provider's value passed in the original order. That order matters most for the two `Unit`-parameterised dependencies, where a swap is the likeliest mistake. The factory should also be assignable to `dagger.internal.Factory<CheckoutDeliveryViewModel>`, which the compiler checks.